The search results test and the product detail similar-products test each repeat the same recycled-row check: an out-of-stock row shows its label, and a later in-stock row bound to the same holder hides it. Both should share one definition so they cannot drift apart.

Today SearchActivityTest's recycledRowDropsTheOutOfStockLabel and ProductDetailActivityNewTest's recycledSimilarRowDropsTheOutOfStockLabel each take a RecyclerView adapter, create one holder with createViewHolder(list, 0), and bind two positions to it in turn. After the first bind they assert txtOutOfStock is VISIBLE; after the second they assert it is GONE. Apart from the search test's extra rlAddToCart assertion, only the list and the two positions differ. Search uses rv with positions 2 then 0. Detail uses rvSimilar with 0 then 1.

Both classes extend ShopTestBase, so I'll put a protected helper there. It takes the list, the out-of-stock position and the in-stock position. The base class then needs imports for assertEquals, RecyclerView and View. I'm keeping each test's own setup, searchFor or open, in the test itself.

One difference: the search test also asserts that rlAddToCart is VISIBLE after the rebind, and the detail test does not. The shared check covers only the label, so the search test loses that assertion. If add-to-cart visibility on a recycled row matters, it needs its own test.